During sign-up, if the client token saved from an earlier session is one the backend no longer accepts, the license agreement screen never shows its text. The token gets renewed, but the EULA request is retried with the wrong credential and fails again. A new driver should see the license text after the token is renewed quietly, so that enrollment can go on.

In TokenInterceptor, when a 401 comes back for enrollmentService/user/getEULA and ISStaticAccesstoken_REQUESTED is false, it fires ServiceName.TOKEN, the client-credentials grant. That grant stores its result under FrameworkUtils.AUTH_TOKEN. The retried request is always rebuilt with the Authorization header taken from FrameworkUtils.USER_ACCESS_TOKEN, though. For a user who is still enrolling, that is the wrong token, and it may well be empty. So the renewal works, but the EULA retry ignores it and probably fails the same way.

The smallest fix is to choose the preference key for the retry header from the same URL check that picks the renewal call. The header becomes AUTH_TOKEN for getEULA and stays USER_ACCESS_TOKEN for every other path, so the refresh_token and NEW_TOKEN flows keep working as before. Swapping the key everywhere would break those user-token refreshes. One edge case needs a look: when the flag is already true, no TOKEN call is made, and the retry then reuses whatever AUTH_TOKEN holds. For the test in UserLoginActivityTest, I seed a stale AUTH_TOKEN, clear the requested flag, and move to the EULA fragment. Then I assert that tvLicenseAgreement ends up with non-empty text, which only happens if the retry carries the renewed client token.